Across the customer-service screens, buttons guard against repeated taps with an assortment of helpers: singleClick, throttleClick, setSafeClick, setSafeClickListener and setOnSingleClick. Every tappable view should use one shared click-limiting helper, so that repeat-tap handling is consistent and easier to maintain.

In this activity the confirm button, btnOK, is wired with singleClick from com.telmeno.base.ext. Sibling screens and adapters do the same job through throttleClick, setSafeClick, setSafeClickListener or setOnSingleClick. These helpers probably differ in how, or for how long, they suppress repeat taps, which makes behaviour uneven between screens. I will move every call site to the single extension, setLimitedClickListener, instead of picking one of the existing names. None of the current names says clearly what it does, and keeping one of them would leave the others looking like valid alternatives.

The lambda body stays the same. The selected address is looked up and confirmed through ServiceStoreViewModel.confirmStore, and when nothing is selected no store is confirmed. The code comment says the screen still closes either way. Only the import and the call change. The other modules and adapters need the same swap, and the old helpers still need a look to see if anything else uses them. A test should check that a quick double tap on btnOK confirms the store only once, and that a later tap still gets through.